When the newest catalog in the permission tree comes last, so that its menu and that menu's button are the last entries walked, the tree built for the permission list page and for a role's permissions comes out wrong for that catalog. Each catalog should hold exactly its own menu, and that menu its own button, wherever they sit in the list.

In setMenuChildsIndex, a catalog parent walks the flat `all` list. After each child's recursion it moves `i` back by `callback - 1`, to make up for entries that shifted left when non-catalog nodes were removed. Nothing in that statement bounds the result. When the last entries are walked and the recursion removes several of them, `i` can probably land below -1, and the next read uses a negative index. The method comment says the index is clamped to zero. Wherever that happens, a floor of zero is itself off by one: the loop then steps to index 1 and skips whatever shifted into slot 0.

I'll bound the step itself with `Math.max(..., -1)` instead of adding a separate check. The next step then reads index zero, and if the recursion emptied the list the loop condition ends the walk. The comment needs to state the -1 floor. A test should add a catalog, menu and button as the newest entries. It should check through both getListPage and getAllPermission that the tail catalog holds only its menu, and the menu only its button.